PriorityAdLoader's names are misleading. The constructor's fifth parameter is called tnkAppId, but it holds the InMobi placement ID and is stored as inmobiId, so a doc comment has to explain the mismatch. In the loading switch, the per-network config objects have names like admod, faceload and inmobiLoader, which read like typos or suggest they load ads themselves when they only hold configuration. I'd like the parameter and local names to say what they hold, so the class can be read without decoding them. Behaviour must stay exactly the same.

Right now the PriorityAdLoader constructor takes context, cacheKey, facebookId, admobId and a fifth string named tnkAppId, which it assigns to the field inmobiId. The only thing that tells a reader this value is really the InMobi placement is a doc comment saying it is stored as inmobiId and used only in the INMOBI branch. In the method that takes the next entry off priorities and switches on it, each branch builds a config object and then reads its context and placementId to start the network's load. Those locals are named admod in the ADMOB branch, faceload in the FACEBOOK branch and inmobiLoader in the INMOBI branch.

The trouble is only in the names. Nothing in the class uses a TNK identifier, so tnkAppId is simply wrong. admod looks like a typo for admob. faceload and inmobiLoader suggest these objects do the loading, but the actual loading is done by the builder, NativeAd and InMobiNative calls that come after them. A maintainer reading the INMOBI branch, or a caller looking at the constructor signature, is pointed the wrong way.

My plan is to rename the parameter to inmobiId so it matches the field it fills. Once the name explains itself, the doc comment that only existed to justify the mismatch can go. The three locals become admobConfig, facebookConfig and inmobiConfig, matching their types AdMobConfig, FacebookConfig and InMobiConfig. The comment next to the FacebookNativeAdListener construction currently mentions faceload's callback, so I'll change it to refer to the config's callback. I considered renaming the field to tnkAppId instead, but that would spread the wrong name further. Renaming the config classes would ripple into other files for no benefit. Some other names in the AdMob branch, such as wu1, ou1, c1, rt1 and y6, are unclear, but they belong to other types and aren't mine to change here, so I'm leaving them alone.

Java passes constructor arguments by position, so renaming the parameter leaves the signature and every existing call site unchanged. Whatever callers pass in the fifth position is what the INMOBI branch uses as its placement ID. Call sites that label that argument, for example with a local variable named for TNK, would still be worth a look, but nothing there has to change for compilation.

Every renamed local is declared and used entirely inside its own case block. The ADMOB uses are the config object passed to AdmobNativeAdLoadedListener and AdMobAdListener, plus reads of context and placementId. The FACEBOOK uses are constructing NativeAd and FacebookNativeAdListener. The INMOBI uses are constructing InMobiNative, including the Long.parseLong of placementId, and InMobiAdListener. I need to catch every reference in each block, or the file won't compile. The anonymous AdCallback bodies use cacheKey and PriorityAdLoader.this, not the renamed locals, so they stay as they are. The order of calls, the caching through AdRegistry.register and the error handling all stay the same.

Because the behaviour doesn't change, a test should lock in what already holds. A PriorityAdLoader built with distinct facebookId, admobId and inmobiId values should keep them in the matching fields, with the fifth argument ending up in inmobiId. When the INMOBI priority runs, the InMobiConfig it builds should carry that same placement ID. A successful load in each branch should still register the result under cacheKey with the network's name before the callback fires.